In the generated Kotlin message files, each message's private merge helper, `protoMergeImpl`, currently sits between the data class and its `decodeWithImpl` helper. We want it to come after the decode helper at the end of the file, in every message file, so that output order is consistent and regenerating produces stable, predictable diffs.

Right now every message file puts its private helpers in this order: the data class, then `protoMergeImpl`, then `decodeWithImpl`. The merge helper for `DeleteAccountResponse` only appends the other message's unknownFields. Some others, like `Role`, `Owner` and `Account`, also keep optional fields with an `it.x ?: x` fallback. The need is purely about ordering. The generator should emit the merge helper last, after the decode helper, and leave the function bodies untouched. I'll move the emission point in the generator rather than hand-edit files, then regenerate every message file so they all agree.

Since both functions are private top-level extensions, their order doesn't affect compilation or behaviour. Still, I must check that each body survives verbatim, including the nullable-field fallbacks where they exist. A good test compares regenerated output to golden files, placing `protoMergeImpl` at the end of the file. Merge results on sample messages should not change.